The RosettaNet 2.0 message service handler no longer compiles against the current utility and packaging APIs. It still uses the old date-time stamp helper, and it reaches the offending component's value through an extra getCode() step. The handler should build the delivery-header and error parameters using the current timestamp formatter and component accessor, so acknowledgement generation keeps working.

Right now the handler fills the "MessageDateTime" parameter for the delivery-header transform from DateTimeStamp.getDateTime(). When packagingInfo carries a component, it sets "OffendingComponent" to getComponent().getCode().getValue(). The shared utility now exposes the timestamp through TimestampFormatter.getTimestamp(). The 1.1 handler is being moved to that same call, so this file has to follow: change the import and the one call site. For the component, I read the value directly through getComponent().getValue() and drop the getCode() hop. The existing null check on getComponent() stays as it is, so a missing component still leaves the parameter unset.

I'm not adding a local shim or keeping the old class around. A single shared helper keeps both handlers consistent. I still need to confirm that the component type's getValue() returns the same code string the stylesheet expects, and that getTimestamp() produces the format the template needs. A test should render a delivery header and check that MessageDateTime is populated. It should also build an exception acknowledgement with and without a component and check OffendingComponent.